The building item class and several related building, panel and listener classes no longer match the current UI manager and event manager APIs. Calls for attaching sprites and countdowns to a building, and for requesting a scene change, use a mix of outdated or inconsistent method names. The nested product config type is also referenced with a `$` name that does not resolve as a normal Java nested-class import. As a result the code does not build. Bring these call sites in line with the current API so the project compiles again, with no change to in-game behaviour.

Right now BuildingItem talks to uiManager in two ways. One is a three-argument call that takes a resource array id such as R.array.altas1_speedup or altas1_upgraded, the building, and a click listener. It is used for the speed-up icons and for the upgraded marker. The other is addBuildingWithCallbacks, which takes the building, a tracking listener and a completion task, and drives the upgrade counter and the harvest timer. Scene changes for the alchemy lab, pet house, store and gem inlay go through EventManager.instance.post with a SceneChangeEvent. The product config is imported as UpgradeConfig$ProductConfig, which is not how Java names a nested type in source.

The UI manager now has two entry points. addItemSprite takes a resource id, an item and a listener. addActionSprite takes an item, a listener and a task. So the name addActionSprite now means the second shape. It no longer means the first. Every resource-id call has to move to addItemSprite, and every addBuildingWithCallbacks call has to move to addActionSprite. The event manager's scene-change path is now enqueue. The same drift appears across the other building classes under different names: showCountdown, showImage, a one-letter `a`, showHelpPopup, addListener, and postEvent alongside post. That is a sign the callers were never kept in step, and it is why I am fixing all of them together rather than just this class.

The obvious cheap option is to add back old-named wrappers on the UI manager and event manager. I am not doing that. The names are overloaded, and addActionSprite with the old meaning would collide with the new one. Wrappers would also keep the inconsistent vocabulary alive. Renaming the callers gives one name per shape. The swap is also easy to check: if I miss a resource-id call under the old name, an int lands where an item is expected and the build fails. It will not quietly pick the wrong overload.

Some edge cases still need a look. The return values matter. ConquerBuilding keeps the result of addActionSprite as a CountdownLabel and the result of addItemSprite as a UIImage. MineBuilding chains a call onto the result of addActionSprite with a null task, so passing null there has to remain allowed. Moving from post to enqueue may mean the scene change is deferred rather than dispatched immediately. ReplayClickListener's comment relies on the event being issued before it finishes sub-activities and dismisses the dialog. I want to confirm that ordering still holds, and that enqueuing from click handlers is fine for the store and lab cases.

Other edits come along with this. I am fixing the import to UpgradeConfig.ProductConfig and the showTutorialProduct signature to match. I am also relaxing showTutorialProduct from private to package-private, probably because a helper in the same package calls it. I need to check which caller that is. The listed subclasses and panels (Altar, CityButtonPanel, ScenePortalBuilding, AllianceBuildingItem, LotteryBuilding, OpenHeroChoose, StoreOpenListener, WarLayoutState) get the same renames. Some of them also refer to the status enum as BuildingItem$Status, which is unclear and worth checking against how the enum is actually declared.

For tests, the first bar is that the project compiles. Beyond that, a test should assert a few things. Opening detail on an alchemy_lab queues one SceneChangeEvent targeting GemSynthScene. onUpgraded registers an item sprite with altas1_upgraded and a BuildingClickListener. onUpgradeFinished registers an action sprite with a BuildingTracker and a HarvestTask. The funnel speed-up is offered only when the player level is below 15 and at least one PropTimeFunnel is held.